Tests that use the fresh-install rule can only choose whether the first-start policy is already confirmed. They cannot start from other stored preferences, such as a state an account test might want to begin in. Each test should be able to seed the data store itself while still starting clean.

Right now `FreshInstall.before()` clears the data store inside a single `edit` under `runBlocking` and, when `policyConfirmed` is true, sets `PreferencesKeys.POLICY_CONFIRMED`. Nothing else can be stored. So a test that needs a different starting point would have to write preferences after the activity is already up, and that is too late for whatever reads them at start.

I'll add a second constructor argument: a function that takes the `MutablePreferences` and runs in the same `edit`, after the clear and the policy flag. Running it last means a test's own values override the defaults, including the policy flag. A lambda fits better than a map of values, because preference keys are typed and the test can just assign them. The default is a no-op, so existing uses like `FreshInstall()` in the new `AccountTest` keep behaving as before. The rule runs at order 0, before the activity rule, so seeded values exist before the activity starts. A test should seed a value, launch, and check that the screen reflects it.